The Audio188397 audio section's playlist manager is out of step with the rest of the app. Its intent action and extra names still carry the placeholder "com.example" package, not the app's real "com.dalvitix" one. It also still calls the old Playlist loader and builder interface, so it no longer matches the code it depends on. The section needs to build and run again, with loading, expanding, saving and cancelling working as before, and with names that match the app's package. It should also be covered by the existing audio sections test alongside Audio186699.

Today the manager builds every action, broadcast and extra name from strings that start with "com.example.dev36.nigerianmusicandartistes". The action and broadcast names come from ACTION_PREFIX, and the comment says the preferences file name is that prefix minus its trailing dot. The extras are separate literals with the same placeholder root. The app itself uses "com.dalvitix". The placeholder should go everywhere, so intents sent to and from this service carry the app's own namespace. I am keeping the trailing dot on ACTION_PREFIX, since the action and broadcast names and the preferences name all rely on it.

The larger problem is that the manager calls the Playlist loader and builder through names that no longer match. In onDestroy it checks loader.isLoading() or isSaving(), and there and in the cancel path it sets loader.state to State.CANCELLED. It checks builder.isPreparing() or isBuilding() before calling cancel(). In the load path it uses loader.isFailed() and loader.getPlaylist(this). When it rebuilds an expanded playlist it copies builder.options from the old playlist. The loader and builder now expose isPending()/isRunning(), a LoadState with cancelledState, hasFailed(), and toPlaylist(context). Copying options should become copying author. The activity changes at the same moment (hasPlaylist to isLoadingOrExpanding, isBusy to isExpanding, assetPath to path, activityClassName to id), so this file has to move with it or the section will not compile.

I am mapping each old call one for one and not reshaping the logic. The cancel conditions stay as they are. onDestroy still leaves a running save alone when status is SAVING, and only marks the loader cancelled when it is pending or running. The builder is still cancelled unconditionally whenever it is pending or running. ACTION_CANCEL still sets cancelled and cancels both loader and builder if present. The freshness check keeps its exact form. maxAgeMillisecs at or below zero means no limit. Otherwise age must be at least zero and at most the limit. A future timestamp still counts as stale. I could have merged the pending and running checks into a single helper on the loader, but that would change behaviour I have not verified, so I am keeping the two-call form.

The edge case I have to accept knowingly is the one the comment warns about. Changing ACTION_PREFIX changes the preferences file name, so any status stored under the old name will not be read. After the change the manager will probably act as if nothing was stored and fall back to a fresh load or expand. I still need to check what the default status is, so that this path doesn't leave the refresh animation stuck. The author copy also needs a look: if the old playlist's author is null, the builder should tolerate that the way it tolerated options.

Beyond the activity, I should check other places that reference these action or extra strings for this section, such as the manifest or other receivers. Anything matching on the literal "com.example" names will stop matching. Because the extras are literals rather than derived from ACTION_PREFIX, each must change in step, with no stray old root left behind.

For testing, Audio188397 goes into the AudioSectionsTest parameter list next to Audio186699, with the same true flag. The test should show that the section builds and loads a playlist. Beyond that, it should show that cancel leaves the loader in cancelledState, and that onDestroy does not cancel the loader while the status is SAVING. It should also confirm that a fresh file yields FRESH and a file older than the limit does not, and that an expanded playlist keeps the old playlist's author.